When a second map is loaded, the player's floor detection breaks. The floor count and floor-boundary table seem to stay tied to the first load. Each load should count its own floors and hold exactly that many boundaries, so that floor tracking works on every map.

The scan in PlayerActor walks rows from getMapHeight() down to 0, stepping by cellHeight. It probably bumps numLevels at each solid-to-open transition it finds. Nothing sets numLevels back to zero before the scan, so a second load probably adds its floors on top of the old count. Separately, levelBounds is allocated only while it is null. After the first load it keeps that first length even if the new map has more or fewer floors. That can lead to writes past the end, or to stale trailing entries being read.

I will reset numLevels to 0 just before the loop. I will also reallocate levelBounds when its length differs from the fresh count. Allocating on every load would also work, but this keeps the existing reuse when the count is unchanged. A test should load maps with different floor counts in turn and check numLevels and levelBounds.length after each load. Reloading the same map should also keep the count stable.